The `ActivtiyDbUtils` helper named `saveActivity()` only checks state, yet its name suggests it writes a record. The login, welcome, bind-phone and set-password screens read confusingly as a result. It needs a name that says what it checks, and accurate documentation, without changing when activity info is fetched.

Today `saveActivity()` in `ActivtiyDbUtils` looks up this user's record for the stored activity id via `findActivityRecord` and returns a boolean. It catches `DbException` and returns false in that case. Its doc comment says "the preference enables it", which is vague about which preference. What it relies on is the stored in-time flag that `WelcomeActivity` sets through `setActivityInTime`. I want a query-style name that says "the current activity has already been shown to this user", and a comment that names the in-time flag explicitly. I am not touching the method's logic.

Every caller has to follow: the bind-phone success path, `NewUserSetPsdActivity`, both login paths in `LoginActivity`, and the auto-login check in `WelcomeActivity`. The compiler will flag any I miss. The bind-phone, set-password and login conditions have the form "not shown, or shown and out of range", which re-checks the same call redundantly. I leave that shape alone so this stays a pure rename with identical branching.

A test should pin down two things. First, the helper returns false when the lookup throws. Second, each screen calls `loadActivityInfo` or `fetchActivityInfo` under exactly the same conditions as before.